In the bulk reader's video path, the value returned when the video header packet is parsed sits in a variable called just `c`. Readers of the log and buffer-sizing logic have to work out that it is the total image length. Please give it a clear name so this part of the reader is easier to follow and maintain. Behaviour must not change.

When `videoPacketStart` is set, the bulk reader calls `processVideoHeader` on the video buffer's array and stores the result in `c`. A positive value means the header is valid, and it is logged as "totalLength". It is then compared with `SnapiImageDecodeData.INTERMEDIATE_IMAGE_PACKET_SIZE`. If it is at or below that size, it becomes the capacity of a freshly allocated `bufferVideo`. Otherwise the buffer is allocated at the intermediate packet size. The log message already calls the value totalLength, so the variable should have that name too.

The change is a pure rename of a local variable within one block, and every use sits inside that block: the `> 0` check, the log, the `<=` comparison, and the allocate call. I keep the conditions, the comparisons, the log text and both allocation branches exactly as they are. Before renaming, I'll probably check that no other local in the enclosing scope is already called `totalLength`, so nothing gets shadowed. No test needs to change. Existing coverage of header handling, if there is any, should pass unchanged.